The view binding class for the common extra empty view layout cannot be created from an already-inflated view. It has no constructor or factory, so callers cannot get a binding around an existing root FrameLayout. It should offer the usual bind-from-view entry point that other bindings have.

Right now MygameLayoutCommonExtraEmptyViewBinding holds a private FrameLayout rootView and overrides getRoot. Nothing in the class ever assigns that field. With no constructor and no static factory, code can never obtain a usable instance. Anything that wants to wrap an inflated layout, such as an adapter or a parent binding including this layout, has no way in.

I'll add a private constructor that stores the root, plus a public static bind(View) that casts the given view to FrameLayout and returns a new binding. That keeps construction behind the standard ViewBinding-style factory instead of exposing the constructor. The binding class needs to import android.view.View. The layout has no child views to look up, so the cast is the only check. Passing a view that is not a FrameLayout throws ClassCastException. A test should bind an inflated FrameLayout and check that getRoot returns that same instance. Inflate helpers could come later if callers need them.